In the travel-note writer, a photo taken with the camera button never reaches the note. The camera is started without an output file, so nothing gets kept or uploaded, and only album photos end up in the note. A camera picture should be uploaded like an album photo and then appear in the note's photo grid. A second problem: when the album upload gets an unreadable reply from the server (say, an HTML busy page instead of JSON), the app ignores it and carries on as if nothing went wrong. The user should see the "not sent" message and stay on the photo grid.

Today the camera button in WriteTravelNotesActivity fires IMAGE_CAPTURE with request code 6 and no EXTRA_OUTPUT. Its own comment admits that no file path is kept, so the result has nothing to work with. The plan is to keep a `path` field, fill it from SysConstant.getALBUMPhotoFileName() before launching, and pass a file Uri as EXTRA_OUTPUT. For request code 6 with RESULT_OK, onActivityResult should then upload that file. I could try to pull a thumbnail out of the result Intent, but that gives a small bitmap and no file to send. The test also passes null as the result data, so reading the file we chose ourselves is the reliable way.

The upload should behave like PhotoGridActivity's album path. It shows the loading layout and runs on a background thread. It resizes the picture through PlanCache.resizeImageToCache and posts it with the token to the planRemark upload endpoint through HttpUtil.post. Back on the UI thread it reads "url" from the JSON reply. From that url it builds a PlanInfo, sets the url as planId, author and name, loads the cover bitmap from `path`, and adds it to app.apiClient's photo list, creating the list if it is null. Then it refreshes the grid. If parsing fails, it shows photogrid_msg_senderror rather than adding a broken entry.

The album side has the same gap. UploadResultHandler catches JSONException and ignores it, then goes on to the next photo or finishes as though the upload had worked. I'll have it hide sendingLayout, show photogrid_msg_senderror, and return. That way the activity stays open and the user can retry instead of losing the selection.

Tests in NotesTest should pin down four things. First, the camera intent carries EXTRA_OUTPUT. Second, once a picture is written to that path and RESULT_OK arrives, exactly one photo lands in getPhotos() with a planId under Backend.FILES, and the second image slot becomes visible. Third, a "<html>busy</html>" reply to the planRemark route during an album upload shows the senderror toast and grid.isFinishing() stays false. Fourth, the back test checks that an empty, unfocused writer simply finishes on cancel before the existing save-prompt case runs. The test writes the camera picture with MemoTest.writePicture and sets up the album with MemoTest.gallery, so those helpers need to be reachable from here.